The date-picked listener for the product list screen implements the date picker's callback under single-letter names, DatePicker.a and method a. This is unreadable, and it has to match however the widget library actually names its listener. It should use a descriptive interface and callback name so date selection keeps working and reads clearly.

ProCommonDatePickedListener holds a ProCommonActivity and implements DatePicker.a, overriding a(DatePicker, int year, int month, int day). The body turns month and day into strings, probably to zero-pad them and build the chosen date string for the activity. The names a and DatePicker.a say nothing. The activity is being reworked with readable names such as chosenDate, so the listener should follow. I am renaming the interface to DatePicker.OnDateChangedListener and the method to onDateChanged, with the same parameters and the same body. Only the names change.

Because of @Override, this compiles only if the DatePicker class in org.chenglei.widget.datepicker declares that interface and method. I still need to check the library side, or whatever copy of it the project builds against, and every setter or caller that passes this listener in. A quick test should pick a date and confirm that the activity receives the formatted year, month and day, especially single-digit months and days.